After I save a new alarm threshold in the settings and return to the main screen, the sensitivity bar sits one step off from the saved value. The text shows the saved threshold, but touching the bar shows a different number. The bar and the text should agree.

In MainActivity, both the startup setup and UpdateUIfromPreferences set the seek bar progress with (int)(PreferredSettings.alarmThreshold2/0.01F). The onProgressChanged listener reads progress back the other way, as (progress*thresholdStep*100+1)/100, so it carries an offset of 0.01. The two mappings do not invert each other. A stored 0.45 becomes progress 45, which the listener shows as a higher value. The cast also truncates, so float error could drop a further step. I think SetProgressThreshold uses the same offset, but it still needs a look. My fix is to compute Math.round((threshold-0.01F)/0.01F) in both places, which subtracts the offset and rounds instead of truncating. Keeping the offset in the listener is better than removing it, because the service side probably depends on it.

The edge case is the floor: a threshold of 0.01 should map to progress 0. The tests need to pin this down. MenuTest, after the settings result with "0.45", should expect progress 44 and the text "0.45". MonitorTest, starting from 0.2, should expect 19 and the text "0.2".